The auth code uses misleading parameter and variable names. GithubLoginHandler takes an `activityFragment` that is really a FragmentActivity. PlatformHandler calls the same thing `childActivity`. In `checkToken`, `url` holds a request, not a URL. The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

In `checkToken`, GithubLoginHandler builds a string, calls `httpGet()` and `authenticate(...)` on it, and stores the result in `url`. That value is a configured request, and calling `toStringSingle()` on it reads oddly. The constructor parameter `activityFragment` suggests a fragment, but its type is FragmentActivity. The base PlatformHandler calls the same value `childActivity` and passes it to `activityDelegate.setValue` in its init block. I'll rename all three to `activity`, `activity` and `request`. Only the names change; the logic, the call chain and the init-time delegate setup stay the same.

Kotlin constructor parameters can be passed by name. So I still need to check for any caller that writes `childActivity =` or `activityFragment =`. Those callers would have to change too. While tidying, AuthDialog's TextWatcher overrides name the second `beforeTextChanged` parameter `str`. The interface calls it `start`, so I'll align those as well. This is pure renaming, so there is nothing new for a test to pin down. A clean compile and the existing behaviour are enough.